The issue-report test in HistoryAndReportTest covers choosing an issue type and a zone, typing a description and sending, but it never touches photo attachments. A report may carry gallery photos, and nothing checks that picked photos show up as thumbnails, that removing one drops it, or that the sent issue lists the remaining attachment and the file actually reaches the backend. The test should extend to cover this whole flow: pick two photos, remove one, send, and confirm that exactly one attachment is referenced and uploaded, so regressions in attachments get caught.

Today the report test opens the sheet, selects a row in the areas list, checks that send becomes enabled, sets the description to "Không bắt được GPS", clicks send, and then asserts the code, zoneId and description of the single issue the stub backend received. Attachments are never exercised, so the linear_choose_file button, the recycler_thumb list, its frame_remove control and the attachments field of the issue are all untested.

The hard part is the picker. Tapping the choose-file button probably goes through TedPermission and then TedImagePicker, reached through TedOnActivityResult's ProxyActivity. In Robolectric none of these activities run on their own; they only appear as started intents. So I drive each step: grant READ_MEDIA_IMAGES and the storage permissions on the shadow application, register TedPermissionProvider under the app's tedpermissionprovider authority so the library finds its context, click, wait for a started activity, build TedPermissionActivity from that intent, wait again, build ProxyActivity, take its next activity-for-result (the picker itself) and hand back RESULT_OK with an EXTRA_SELECTED_URI_LIST of URIs. I go through the real button and intents rather than calling the fragment's result handler directly, because that keeps the library glue and the app's wiring under test.

The URIs must resolve to real files, because the app probably reads the _data column to find the path before compressing and uploading. Rather than mock a content resolver, I register a small test ContentProvider under the "media" authority that returns a MatrixCursor with one DATA column, filled from a companion-object map keyed by the URI's last path segment. The photo helper writes an actual JPEG into filesDir — a 600×800 bitmap from TestFaces at quality 90 — records its path in that map, and returns content://media/external/images/media/name. That is close to what the media store really hands back. Because the map is static it lives across tests; it is keyed by name, so reuse just overwrites, which is fine.

For the assertions I pick two photos, "a" and "b", wait until the thumbnail adapter holds two items, click frame_remove on row 1, and wait until it holds one. Removing the second rather than the first does not check that removal targets the tapped row, since with identical images I can only check the count. After sending, the issue's attachments array has to hold exactly one string, and since uploading may finish after the issue is posted, I wait until backend.files contains that key rather than asserting right away.

Some supporting changes are needed: a RuntimeEnvironment application field for filesDir and the shadow calls, plus imports for Robolectric, shadowOf, the Ted classes, MediaStore, Bitmap and friends. The stub Backend probably has to expose a files map of uploaded attachments next to issues; that still needs a look, as does whether TestFaces.bitmap and BLUE_EYES exist with that signature.

Edge cases I keep in mind are the waits on peekNextStartedActivity, since the permission check may post asynchronously, and a query cursor returning null for an unknown segment, which would show up as a failed upload rather than a crash in the test setup.